The purchase guide screen has fallen behind the rest of the app. It still goes through the old account sync manager for uploading and verifying purchases and for reading the signed-in user id. It imports a logger and a dip-to-px helper from packages the app no longer uses. It drives its loading spinner through two methods with unclear names. Java callers cannot reach some of its fields and its login-check helper in the usual way. The screen should build and behave as before against the current account API and utilities, in line with the other purchase and feedback screens.

Right now `PurchaseGuideActivity` reaches for `AccountManager` in three places. It calls `uploadPurchase` in `onPurchased`, `verifyPurchase` in `onPurchaseAcknowledged`, and `userId` when it chooses the free-trial text. `PurchaseActivity` and the `PurchaseResultHandler` in `app.account.purchase` are moving to `ApiParams`, so this screen has to follow. Otherwise the guide flow talks to a different entry point than the plain purchase flow. The purchase calls go through `ApiParams.instance`. `userId` reads straight off `ApiParams`, and I still need to check that `userId` really is exposed that way and not only on the instance.

The imports need the same cleanup. `Logger` now comes from `com.gallarel.framework.util.storage.StorageHelper` under an alias, matching how `FeedbackActivity` aliases it as `FileCache`. `dip2px` now comes from `app.util`. I need to look at every use of `Logger` in this file to be sure the calls exist on `StorageHelper`, because the alias only hides the name. `showLoading` and the setup in `onCreate` call `loadingBar.b()` and `loadingBar.a()`. It is unclear what those names mean. `ContentLoadingProgressBar` has public `show()` and `hide()`, and `FeedbackActivity` and `PurchaseActivity` already call `show()`. So I map the visible branch to `show()` and the gone branch to `hide()`.

The billing listener is an anonymous `object : PurchaseListener`. Handlers written in Java, and helpers like `PurchaseResultHandler(2, this)` and `PurchaseGuideResultHandler(this)`, get that object as `this`. They have no named type for it and no clean way to get back to the activity. I turn it into a named inner class with an `activity` property pointing at the enclosing activity. The `this` passed to the handlers is still the listener instance, so nothing changes for them. I could instead pass `this@PurchaseGuideActivity` directly. But that would change what the handlers receive and would ripple into their constructors. Exposing the activity from the listener keeps those signatures intact.

Field order still matters. The doc comment says `billingListener` must be set before `BillingManager` gets it, and that the application context is used because the activity has no context yet. `billingListener` stays declared above `billingHelper`, and building an inner-class instance during field initialization is fine. So the order holds.

For Java interop I mark `billingHelper`, `sku` and `pointViews` with `@JvmField`, and `scheduleLoginCheck` in the companion with `@JvmStatic`. Java code can then read the fields directly and call the helper without going through `Companion`. This mirrors what `PurchaseActivity` does for `billingManager` and `planId`. I leave `guideIndex`, `guides` and `selectedPeriod` alone unless some caller turns out to need them. The other callers need a look as well: anything that touched the old anonymous listener, read these fields through getters, or called `scheduleLoginCheck` through the companion should be updated to the plain form.

A test should check four things. `showLoading(true)` makes the loading layout visible and shows the bar, and `showLoading(false)` sets it to gone and hides the bar. `onPurchased` and `onPurchaseAcknowledged` send the purchase to `ApiParams.instance` with handlers that receive the listener. The listener's `activity` is the hosting activity. `billingHelper` is built with a non-null listener. A Java-side check that `PurchaseGuideActivity.scheduleLoginCheck(activity)` compiles and posts its runnable would cover the static access.